After calling resetToOne, or after copying language strings from another LocalizedString, the cached locale string can still point to an entry that has been removed or replaced. Later lookups can then return stale text. Both operations should make the cached locale string be recomputed from the current contents.

Right now resetToOne keeps only the first LanguageString of languageStrings, and the copy method (the one that clears languageStrings and adds everything from ls.languageStrings) replaces the whole list. Neither touches isCurrent. So if the cached locale-specific string was computed earlier, it stays marked current, and it can refer to an entry that is no longer in the list or that belongs to the old contents. The fix is to set isCurrent to false at the end of both methods, after the list has been rebuilt. I also want to update the comments that currently describe the stale behaviour. I'm not changing when isCurrent gets recomputed. Whatever reads the cache probably already checks isCurrent and refreshes it, but I should confirm that.

Edge cases: resetToOne returns early when the list is empty. In that case nothing changes, so leaving isCurrent alone there is fine. The copy method has its own early return, so no invalidation happens on that path either. The copy still shares LanguageString objects with ls, and I'm not changing that. Tests should do three things. First, resolve a locale whose match is a non-first entry, call resetToOne, and check that the result now comes from the first entry. Second, copy from another instance after a lookup and check that the new strings are returned. Third, check that an empty list still makes resetToOne a no-op.